In the text-effects feature, a text item's chosen effect and its chosen font are stored in each other's fields. The effect key goes into the font-family field, and the font key goes into the effect field. Every screen that reads them swaps them back. The app works, but the model says the wrong thing: anything that reads a TextItem directly, such as the list's search and labels, the logs, or stored data, sees the effect where the font should be. Effect and font should each live in their own field, and the display, preview, playback, editing and list should behave as they do now.

Right now the display canvas view switches on `getFontFamily()` to decide whether to start rainbow or blink. It gates the rainbow recolour and the per-frame "none" colour reset on `getFontFamily()`, and it calls `ScrollFontUtils.loadTypeface` with `getEffect()`. The preview view, the play activity and the list adapter read the fields with the same crossing. The edit activity writes them crossed: the effect's saved value goes into `setFontFamily` and the font's saved value into `setEffect`, and `loadItemToUi` and the change-detection check read them back crossed. Each piece agrees with the others, which is the only reason it works. But the comments have to explain the trick, and any new reader of TextItem gets it wrong.

I could keep the crossing and just document it better, but that leaves the trap in place. So I'll uncross it everywhere at once. The edit activity writes effect to `setEffect` and font to `setFontFamily`. Its load path, its unsaved-change comparison, with defaults "none" for effect and "default" for font, and the temp item built for preview all follow the same rule. In this view, the animator start, `resumeAnimators`, the rainbow colour callback and the "none" colour reset read `getEffect()`, and `applyTypeface` passes `getFontFamily()`. The preview view, the play activity's `applyTextEffect`, and the adapter's label and search filter change the same way. The stale comments explaining the swap go away, except the adapter's note that the stored effect key is read from the font-family field. I should also check whether any other code, such as TextItem itself or anything that persists it, still relies on the crossing.

The weak point is items already saved under the old layout. They will load with the font key as the effect and the effect key as the font. Whether this needs a migration depends on how TextItems are stored, so I'll have to look at that. A test should save an item with rainbow and a chosen font, then check that `getEffect()` returns "rainbow" and `getFontFamily()` the font. It should also check that reloading selects the same spinner entries and that the search filter matches on the effect name.